The daily event popups (screen 50) don't react to their own controls. Tapping the "don't show again today" box does nothing, and the close button doesn't dismiss the popup or move on to the next one. Players should be able to tick the box, close the popup, and see any remaining event popups after it.

The command handler in GameState2 has special cases for other popup screens, such as the ranges from 280000 for screen 18. Nothing catches command 20250 or 20063 while menu.popupScreen.screenId is 50, so the event popup's checkbox and close button do nothing. I'll add both cases. I'll reuse popupScreen.active as the checkbox state, toggling it on 20250, rather than adding a new field. The close command 20063 does three things. If the box is ticked, it writes today's DAY_OF_MONTH into GameView.customBytes at the slot held in popupScreen.selectedIndex and saves with saveCustomBytes. It then calls showMessage(-1) to dismiss the popup and advanceSlots(1) to look for the next one.

I'm assuming advanceSlots skips slots whose stored day matches today; that needs checking in MenuScreen. Storing only the day of the month means a popup hidden on the same date of a later month stays hidden. That is acceptable for "not again today." Both branches are guarded on screenId, so other screens that send the same command ids keep their current behaviour. BattleTest should pin down that repeatedly tapping the close button drains all the event popups, so the logout flow that follows can go ahead.